The GameUtil helper that builds a player's avatar image from the shared icon strip has a misleading name that suggests a general screen capture. Rename it so its purpose is obvious, and update every caller across the game rooms and info screens so the code keeps working as before.

GameRoom fills seat item 0 with an avatar from GameUtil.createScreenSlice(info.avatar, backgroundColor). It does this in two places: when a player joins an empty seat, and when a known player is updated at subSlot. The helper's own comment says it cuts one square frame out of the icon strip, with the side equal to the strip height, picked by index. Every caller passes an avatar id plus a colour. So "screen slice" is misleading. Readers probably take it for a screen grab or a generic crop, when it is really the avatar lookup.

I am renaming the method to createAvatarImage and keeping the signature and body the same. I prefer this to adding a wrapper, because a wrapper would leave two names for the same thing. Every call site has to move with the rename: GameRoom, TableScreen, GemMatchGame, LinkGameScreen (including its width probe), InfoScreen, PacketDispatcher and PuzzleGameScreen. The build will catch any caller I miss. Behaviour should not change, so the only thing to check is that seats still show the same avatar images.